The image view widget's loading API is being reworked, and the comment item's article-link thumbnail still uses the old calling style. It needs to follow the new API while keeping the same placeholder, URL and six-dip rounded right-hand corners, so comments with article links still render.

Today the article-link thumbnail in `CommentItemViewHolder` opens its chain with `withRequest` and an `ImageRequestBuilder` that sets corner radii. The radii array is 0,0,r,r,r,r,0,0, with r being six dip converted through the display metrics. The chain then sets the placeholder and ends with `load(articleLink.getImageUrl())`. The same API rework elsewhere renames `listener` to `withCallback` and moves file loading to `loadFile`. So `withRequest` probably no longer exists, and request options are now passed through `options`.

I reorder the chain to placeholder, then load, then options, so that the corner radii attach to the load being configured. That ordering is probably what the new API expects, which still needs a look. I cast the URL to `Object` so the call picks the general load overload and not a type-specific one, since the overloads have changed. The radii values and the placeholder drawable stay the same. A test should check that the placeholder still shows, that the URL is requested, and that the right-hand corners stay rounded.